When GPS is off as a CX screen opens, the app sends the user to the location settings and never starts listening for position. So after GPS is turned on and they come back, the screen stays stuck without a position. The position should appear once GPS is enabled.

In BaseCxActivity, when isProviderEnabled(GPS_PROVIDER) is false, the code shows the "请开启GPS导航..." toast and starts the ACTION_LOCATION_SOURCE_SETTINGS intent. It calls requestLocationUpdates only in the else branch. So an instance created while GPS is off never registers locationListener, and enabling GPS later changes nothing. The fix is to keep the toast and settings intent under the if and move the request, GPS provider with 1000 ms and 1 m, out of the else so it always runs. I'm not re-requesting in onActivityResult: that would hang this on the settings round-trip, while a listener on a disabled provider simply starts getting fixes once the provider comes on.

SubGridWithCXInfoAct has the same bug, and worse, because its alarm button listeners sit in the same else block. So I close the if earlier there too, letting the request and the button binding always run. Its waiting text is set only in the GPS-on branch, so the home header's expected value with GPS off still needs a look. The test should start with GPS off and check the toast and settings intent. It should then enable the provider and deliver a fix, and assert that both the home and report headers end with the longitude and latitude. Finally it should confirm that clicking btn_alarm1 starts CXAlarmListAct.